In the gallery screen, a user can choose a photo and then see a permission prompt. If the device rotates or the activity is otherwise recreated before they answer, granting the permission no longer sets the photo they chose. The choice should survive recreation so the grant applies to that photo.

Gallery43111 keeps the item the user picked in a plain field, pendingItemId, while the permission request is outstanding. When the activity is recreated, for example on rotation, that field is lost. The permission result probably arrives in the new instance, and that instance doesn't know which photo was meant, so the grant does nothing useful or targets the wrong item. The fix is to persist pendingItemId across recreation. I'll override onSaveInstanceState to put it in the Bundle and onRestoreInstanceState to read it back. This is the standard per-instance state path and matches the other gallery activities, which get the same treatment for pendingPosition or selectedItemId.

I'm calling super first in both overrides. I'm not changing the permission-result handling itself. One edge case: getInt falls back to 0 if the key is missing, but since the key is always written on save, that shouldn't arise after a normal recreation. I still need to check that onRequestPermissionsResult reads the restored value rather than recomputing it. A test should pick an item, trigger the permission prompt, recreate the activity, grant the permission, and assert that the chosen photo is the one that gets set.